When a key item in the card content layout is not one of the handled kinds, the app throws an exception class borrowed from an unrelated ads library package. The wanted behaviour is for such unmatched branches to throw the standard Kotlin "no when branch matched" exception. That makes failures clear and removes the dependency on an ads internal type.

In CardContentLayout, the composable lambda branches on the key item. Two fallthrough paths first close the group they opened (composer.Z with a key, then composer.q(false)) and then throw nc_2. One path is a BaseKey case that matches no branch. The other is for items that are neither BaseKey nor InputKey. nc_2 comes from com.google.android.gms.internal.ads. That is an odd place for an exhaustiveness error, and its meaning is unclear. I'll swap the import for kotlin.NoWhenBranchMatchedException and throw that in both spots. The group bookkeeping before each throw stays as it is.

The same pattern appears in ActionDispatcher, the chart formatters, the widget code and other files. Those need the same swap so that nothing still imports nc_2 for this purpose. I still need to check whether anything catches nc_2 specifically. A test should feed an unexpected key type and assert that NoWhenBranchMatchedException is thrown.